The check-up package detail screen does not load through the fragment's normal request hook: request() is empty and the fetch lives only in onResume. When the screen reloads, the project list can also keep showing the adapter built on the first load. The detail screen should fetch the suite by uuid through the standard path and always show the latest suite projects.

Right now request() in PhysicalCategoryFragment does nothing. onResume builds the JSON body with the uuid itself, calls finalHttp.getPreferencesCookieStore(), and posts to /mobile/v2/health_suite_detail. Any base-class path that calls request(), such as a retry or refresh from BaseHttpFragment (this still needs checking), would therefore do nothing. I'll move the body construction and the post into request() and have onResume simply call it. I'm dropping the getPreferencesCookieStore call because its return value is ignored, though I should check that it has no side effect the session relies on. The backend handler reads only uuid for this route, so the payload stays as it is.

In setContentData the adapter is created only when it is null. After the first load, a later response builds a new suiteProjectModels list with the "项目内容" header row, but the old adapter keeps its old list. notifyDataSetChanged then redraws stale rows. Creating the adapter on each call and setting it on suiteListView fixes that more simply than adding a setter to SuiteCategoryAdapter. A test should resume the fragment twice with different suite data and check that the list shows the second response, with the header row appearing only once.